Several screens set the "loading" connection or network state on their LiveData straight from request-starting code. Some of that code probably runs off the main thread, where an immediate LiveData update fails. Loading state should be publishable from any thread. In the home live refresh path, the status should reset to loading right away so observers never act on a stale value.

Today, most request starters call setValue(ConnectionStatus.LOADING) on a view model's connectionStatus just before subscribing. This happens in HomeLiveFragment's banner category load, in LoadingStatusConsumer.accept, in ChannelFeedSource's paging callbacks, and in many activities. setValue only works on the main thread. A paging onItemAtEndLoaded callback or an Rx Consumer may well run on a worker thread, so I am switching these LOADING writes to postValue. postValue is thread-agnostic, and every caller except HomeLiveFragment's refresh path writes the same way, so those callers do not have to reason about which thread they are on.

The cost is that postValue delivers later, on the main looper. I still need to check how the success and error handlers write their results. If a handler calls setValue on the main thread before the posted LOADING runs, LOADING would overwrite the real result. The comments that promise callbacks always follow LOADING depend on that.

HomeLiveFragment's refresh path goes the other way. Its comment says the observer must see a fresh status, not a stale one. A deferred post there could land after newer state, so I am making that write immediate with setValue. That path probably runs on the main thread, and I should confirm it does.

A test should pin down two things. First, calling the loaders from a background thread does not throw. Second, the final observed status after a fast response is the response's status, not LOADING.